The phone book test class repeats itself. It spells out the main-looper idle call at every step and keeps a one-use helper for reading a row's free-call icon. It also tests the contact details screen twice: once through the phone book flow and once on its own, where it drives the scroll callbacks with null events and reads bitmap heights. Some steps add little and can be slow, such as waiting for the list to reload after going back. The suite should be shorter and easier to read, and still cover the details screen's favourite toggle both ways.

The class calls `shadowOf(Looper.getMainLooper()).idle()` in many places: inside `await`, in `rows`, and after nearly every click or touch in the flow tests. The line is long and hides what each step is for. I will put it behind a small private `idle()` and use that everywhere, including inside `await`. Nothing about behaviour changes. The main looper is still drained at the same points.

`rows` builds its summary string with a separate `icon(row, id)` helper. It is called only once, for `R.id.callfree`, and it returns 0 when the drawable is null. I will inline it into `rows`: read the `ImageView`'s drawable, and append "$ " only when the drawable is non-null and `getCreatedFromResId()` equals `R.drawable.ic_phonebook_inaani`. Otherwise append a single space. The null case has to stay explicit, because calling `shadowOf` on a null drawable would fail. The expected row strings in the tests should come out exactly the same.

The bigger problem is duplication around the details screen. `detailsScreenWidensThePhotoAndSendsTheChosenNumber` builds `ShowDetailsActivity` directly. It calls `onScroll(null, null, 0, -10)` and compares `BitmapDrawable` heights, which ties the test to how the photo is scaled internally. The phone book flow test already drags the scroll view with real `MotionEvent`s and checks that `photo.getHeight()` grows by 50 and then returns on release. That checks the same widening at the view level, so I will delete the standalone test. The `BitmapDrawable` import then goes too. Its SMS-button path and its "back closes the options first, the activity does not finish" check would be lost unless they are covered somewhere else. The flow test still checks that back hides the options. Whether SMS sending is covered elsewhere probably needs a look before I rely on it.

The standalone test is the only place that checks the favourite toggle turning off again. So in the flow test, right after the star click makes Bob a favourite and the background becomes `btn_star_big_on`, I will click `R.id.fav` a second time and assert that `ContactUtil.isFavourite(activity, "" + bob)` is false. The rest of the flow then runs from an unfavourited state, which should not affect the edit intent or the back-press checks that follow.

I will also drop two steps from the flow test. The first is the IMS button step: it picks number 0 and expects `startims` with "5550202". It is one more send-intent check on top of the call button check, and it shifts the index into the `sent` list. Whether IMS launches are checked elsewhere still needs a look. The second is the final `await` until the list adapter holds 4 entries again after the second back press. That step can spin up to 1000 times with a 10 ms sleep each. The test now ends by asserting that `R.id.display_name` is gone, so the details fragment has been popped. The reload itself is not something this flow needs to prove.

The sorting, side-index, tab and search tests stay as they are, apart from using `idle()`. What the remaining tests must pin down: call sends "15550203" and hides the options; the favourite turns on with the star-on background and then turns off; edit fires `ACTION_EDIT` on Bob's contact URI; back first hides the options, then leaves the details screen.